The ticket notification mail test checks subjects only loosely: the assignment mail must contain the ticket number and "Sam Second", and the escalation mail only the number. A wrong or reworded subject would still pass. The test should pin the exact subjects: "Ticket <id> assigned to you - Plotter jams: Paper stuck." for the mails to Sam and to the admin, and "Ticket <id> escalated from Sam Second to Grace Manager" for Grace. Technicians read these subjects, so regressions in them should be caught.

Today the test creates a ticket with only a subject, reassigns it from admin to Sam, and saves. It then checks with contains() that Sam's mail subject has the id and Sam's name, and that the admin's mail mentions Sam. After escalation it checks that Grace's subject has the id. This loose matching cannot tell a correct subject from a garbled one. I want assertEquals on the full strings instead.

The assignment subject carries the ticket's subject followed by its question text ("Plotter jams: Paper stuck."). So the fixture needs setQuestionText("Paper stuck.") on the ticket. Without it, the tail of the subject would be empty or look odd. The test expects the same "assigned to you" subject in the admin's mail as in Sam's, so I assert the same string for both. I still need to check how that recipient is addressed. For escalation, the subject names the previous tech and the new one, which pins down that escalation moves the ticket from Sam Second to Grace Manager.

The group-level helper currently calls setTechGroup(group), which probably sets only the to-one side. The group's to-many list of levels stays unaware of the new level in the editing context. Escalation probably walks from the group to its levels to find the next tech, so that would miss it. addObjectToBothSidesOfRelationshipWithKey(group, "techGroup") keeps both sides consistent. The grace assertion and the exact escalation subject depend on that. The closing-status part of the test stays as it is.